The `i` method of `TextContent` uses its own hand-picked parameter and local names (`composerArg`, `changedArg`, `changed`, `changed2`). These don't match the plain positional naming probably used by the neighbouring lambda-style classes. That makes this file stand out in searches and side-by-side comparison. I want the naming brought in line with that convention so the classes read uniformly. Nothing the method does should change for either variant.

Today `i` takes two `Object` arguments. It switches on `this.variant`. In each branch it reads the second argument as a `Number` into `changed` or `changed2`. If the low two bits equal 2, it casts the first argument to `F.q_2`, and when `x()` is true it calls `L()` and returns `g2.y_2.a`. Otherwise it calls `Y0_2.b` with the localized `this.text` and the first argument cast to `F.m_2`. The two branches differ only in the literal arguments passed to `Y0_2.b`. The problem is only the naming: the descriptive names suggest meanings I'd rather not assert from this file, and they don't match the generic style I expect around it.

I'm renaming the two parameters to generic positional names, and the two int locals to type-derived names. I'm deliberately leaving `composerImpl` and `composerImpl2` as they are. They are scoped to their `if` blocks and don't collide, so renaming them buys nothing. I'm also not merging the two nearly identical branches or pulling the early-return check into a helper. That would change the method's structure, and I want this to stay a pure rename that is easy to review.

Every reference has to move together: the `intValue()` read, the bit test, both casts of the first parameter, and the argument in each `Y0_2.b` call. Each branch's literals must stay exactly as they are. Since no behaviour changes, any existing test should keep passing. A useful check covers both variants: the skip path when the low bits equal 2 and `x()` is true, and otherwise a single `Y0_2.b` call with the unchanged arguments.